The AppStream rpcv2Cbor error handlers are cluttered with casts the compiler doesn't need. Error details get cast to AwsErrorDetails, and deserialized exceptions get cast to AppStreamException. The casts hide the real types and leave unused imports. The handlers should read cleanly and behave exactly as before.

In throwDescribeUsersError the code builds an exception from the error code, falling back to AppStreamException(errorDetails.message). It then calls setAseErrorMetadata(ex, wrappedResponse, errorDetails as AwsErrorDetails). The value comes from RpcV2CborErrorDeserializer.deserialize. Sibling handlers, such as throwDescribeApplicationsError, already pass their details to setAseErrorMetadata with no cast, so that result probably already fits the parameter type. The cast is noise here, and it is the only thing that uses the AwsErrorDetails import. I'll drop both the cast and the import.

I'll keep the explicit exception selection and the fallback comment as they are. I'll make the same cleanup across the other AppStream serde files. That covers the casts on the member exception deserializers, the misleading ex/response names in throwDeleteImageBuilderError and throwDescribeApplicationsError, and small inlined temporaries. Behaviour stays the same, so compilation is the main check. A test should still confirm that a known code, an unknown code falling back to AppStreamException with the server message, and an unparsable payload all carry metadata as before.